On the home search screen, tapping the search button hides the soft keyboard even when the search field is empty and nothing is searched. The keyboard should stay up for an empty field, so the user can keep typing, and hide only when a search actually runs.

Right now search() gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus()'s window token before it even reads etSearch. Only after that does it check TextUtils.isEmpty(searchText) and return. So an empty tap sends no request and leaves the results as they are, yet still closes the keyboard. The user has to reopen it just to type the query they were about to enter. The cause is simply ordering: the keyboard work comes before the emptiness guard.

I'll move the hide call below the early return, so only a real search hides the keyboard and calls presenter.getSearchData, and update the comment to say so. I'd rather reorder than add a second emptiness check, since the existing guard already marks the split. getCurrentFocus() can be null, so it's worth probably checking that. A test should confirm that an empty tap keeps the keyboard visible and sends no request, and that non-empty text hides it and searches.